When the wells' new-path power query (the Henan power-on poll through `makeUsePowerQueryHN`) fails, the screen gets no notice at all. It just keeps waiting. The failure should reach the view the same way a server refusal does, so the user sees the message, for example for a meter the server does not know.

In `WellElectricityDealingPre`, the observer given to `NetworkData.makeUsePowerQueryHN` has empty `onSubscribe`, `onError` and `onComplete`. Only the success path talks to `iWellElectricityDealView`. When the request fails, no callback reaches the view, and the screen gives no feedback. The comment above the call says this outright. I want `onError` to wrap the throwable into a response with `HttpCompatibleInterfaceTools.wrapErrorResponse(e)` and pass it to the view's `success()`. The view then handles it the way it already handles an error response. That avoids a separate error method on the view interface, which would need every implementer to change. I keep the null check on the view, because the view may already be gone when the error arrives. I leave request cancellation and `onSubscribe` as they are and update the comment to match.

A test should turn the wells switch on and open `DealWellectricityActivity` with flag "11", province "41101" and an unknown meter. It should wait until the latest toast reads "机井不存在", then destroy the activity and reset the switch to "0".